The news detail screens sit on a base class that extends a support-library activity named only `ag`, and they call the toolbar and action bar through opaque methods (`a`, `g`, `a(true)`). Nobody can tell what the code does without looking up the library internals. The screens should use the readable, documented support-library classes and methods while behaving exactly as they do now.

Right now `BaseNewsActivity` extends `ag` and `setupActionBar` calls `this.a(getToolbar())`, then gets the bar with `g()` into a variable typed `android.support.v7.a.a_2`. It calls `a(true)` to show the home arrow, fetches the bar again, and passes `buildSubtitle()` to another `a` overload. From context these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. I'm switching to those public names and importing `ActionBar` and `AppCompatActivity` from `android.support.v7.app`, in place of the unclear `android.support.v7.a.ag`.

I'm keeping the control flow as it is. The bar is fetched twice, and each use is null-checked, so a missing bar is skipped here rather than failing the way the calendar screen does with `throwJavaNpe`. I'm not merging the two fetches. `CalendarActivity` gets the same renaming, including its comment about ordering. I'll check that no subclass or other caller still depends on `ag` or its short method names. A test should confirm that the toolbar becomes the support action bar, the up arrow shows, and the subtitle equals `buildSubtitle()`.